The Robolectric UI test classes, including DashBoardActivityTest, are order-dependent. Preferences from an earlier test leak into later ones, and an app left set by a previously run test class can break the next class. Each test should start from a clean state so the suite passes in any order.

Today the test releases the app through TestSession.releaseApp() in tearDown. It then clears PrefUtils.getPrefs() in that same tearDown. The comments I'm adding say that PrefUtils keeps the first test's preferences, which probably means it caches a preferences object tied to the first application. If so, clearing in tearDown, after the app is released, may not wipe what the next test reads. The remedy is to clear at the start of the test, before TestSession.server() and signIn run, so the clear acts on the preferences that test will actually use. Nothing then depends on what the previous test left behind.

Separately, a test class that runs earlier may leave the app set without releasing it. A static @BeforeClass that calls releaseApp() guards against that. I'm applying the same pattern to HomeWidgetsTest, TrendingFragmentTest, CurrentLocationTabTest and HomeTabsTest. In classes with a setUp, the clear goes there rather than in each test.